Tapping a row in the microblog list does nothing: the post's detail page never opens. Opening a post from a row's other tap target works, but if the user deletes the post there, the list keeps showing it when they come back. Reporting a post from the list also fails to say that a post, not a comment, is being reported. All three should behave correctly.

Right now the row's click listener in MblogListAdapter stores the item in Utils and builds an intent for MblogDetailActivity with the images, itemtypeid 40 and jumpFlag 2. It never starts anything, so tapping the row is a no-op. The other path, in the adapter's own onClick, adds the item and starts the detail page with mContext.startActivity, so any result from that page is lost. The detail page probably signals a deletion with result code 604. The list can only reload on that code if both paths launch the page through activity.startActivityForResult with request code 0. The row intent also needs the item extra, since the detail page probably reads it the same way it does on the other path. Whichever activity hosts the adapter has to handle the 604 result and reload. That still needs a look.

The report intent currently carries only itemid. ReportActivity probably needs a report type to tell a post from a comment, so I'm adding reportTypeId "1" for posts. Tests should check three things. Clicking a row opens MblogDetailActivity with the item. A deletion there makes the list drop the post. Reporting a post from the list sends the post's id with its type.